The payment fragments reach their host activity through a small helper, getLifecycleActivity(), instead of the standard Fragment getActivity(). In AutoPay_CreditCard it is declared inline and does nothing but return getActivity(). The credit-card profile screen, the card-draft screen and the e-check profile screen call the same helper throughout. This extra layer has an unclear name and can mislead readers into thinking it adds lifecycle handling, which it does not. The fragments should use the plain framework call directly, and the redundant helper should go away. Screen behaviour must stay exactly the same.

Right now CCProfile, which extends AppFragmentManager, calls getLifecycleActivity() everywhere it needs a Context or the host Activity. It uses it in onCreate to set SOFT_INPUT_ADJUST_PAN and hide the action bar, and to build the AlertDialog.Builder instances. It also uses it to construct UtilMethods, to hand a context to paymentUiUtils for card scanning and masking, to get the InputMethodManager, to fire RequestService calls, to create Intents for the xlarge screens, and to build the recycler's adapter and LinearLayoutManager. In AutoPay_CreditCard the helper is declared right in the class as a one-liner returning getActivity(). CCProfile, CCDraft and ECProfile call it without declaring it. They probably inherit it from AppFragmentManager, and I still need to open that class to confirm where it lives and that it is the same pass-through.

The problem is the indirection, not the behaviour. The helper is a pure pass-through. Its name suggests something lifecycle-aware, such as a null-safe or attached-only lookup, and it offers none of that. Anyone reading these fragments has to look up the helper to learn that it is just getActivity(). Calling the framework method directly removes the confusion and leaves one fewer non-standard method to maintain.

I could keep the helper and make it do something useful, such as requireActivity() or a null check. That would change behaviour at every call site, because some calls sit inside try/catch blocks that quietly swallow failures, like hideKeyboard and the action-bar hide. Others run from async listeners where a detached fragment would now throw differently. That is a separate, riskier change. Here I want an exact one-for-one swap to getActivity() so that nothing observable moves. The existing try/catch guards and the osVersion > 3.0 check around getActionBar() stay as they are.

On edge cases: getActivity() can return null once the fragment is detached. That was already true through the helper, so callbacks such as the positive-button handlers, the payProfileListener path and deleteProfileRespListner keep exactly the same exposure. Inside anonymous inner classes the call does not have to be qualified, as the unqualified calls in the editor-action listener and its Runnable show, since those classes have no getActivity() of their own and it resolves to the fragment. I'll keep the this. and CCProfile.this. prefixes wherever they are already used.

The bigger job is coverage. Once the declaration is removed from AutoPay_CreditCard, and probably from AppFragmentManager, every remaining caller stops compiling. Besides CCProfile, that includes CCDraft, ECProfile and AutoPay_CreditCard itself, and very likely other fragments in the payment and account areas. I'll search the whole project for getLifecycleActivity and convert every hit in one pass. I also need to check that nothing overrides or refers to the helper by reflection or from layouts. Only then do I remove the declaration from any base class that has it.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a smoke test of the credit-card profile flow should confirm the soft-input mode, the alert titles from Utils.getApplicationName, the card-scan and masking behaviour, and the keyboard jump from card number to expiry month. It should also cover navigation to PaymentConfirmation_xlarge, AccountInfo_xlarge and PaymentRedesign_xlarge on large screens, and the delete-profile dialog. All of these should behave exactly as they did before, since each call returns the same activity.